Tapping a suggestion that should open an installed app does nothing: when a launch intent exists for the package, the app never starts, and only the missing-app toast works. Also, the text sanitiser can drop an earlier correction when the input contains "..".

In SuggestionView, the launch path gets a launch intent from the PackageManager for packageName. When it is null it shows the R.string.a1o toast. When it is not null, nothing uses the intent, so tapping a suggestion for an installed app just returns. The fix is an else branch that calls context.startActivity(intent). It sits inside the existing try, so a failure to start is caught and logged with Logger.e like any other error. I need to check whether callers pass a non-Activity context; if they do, the intent may need a new-task flag.

In the text-change handler, the ".." branch rebuilds value from s.toString(). Any earlier step that already changed value is thrown away. Replacing on value instead keeps those changes. The check still runs on the raw text, and replace still collapses each ".." pair left to right, as the comment says. A test should cover input that hits an earlier rule and also contains "..", and should check that a launch intent really starts the app.